BodyView crashes when a screen gives it a background that is not a bitmap, such as a plain color, or clears the background, after a body image has been set. Views should accept any drawable or none without throwing, because screens hand them these inputs.

Today, when there is an existing background, BodyView.setBackground casts backgroundOld straight to BitmapDrawable to pull out its bitmap for recycling. A ColorDrawable there throws a ClassCastException. The debug log line after the new background is applied has the same problem: it casts getBackground() to BitmapDrawable. When the new background is null, that cast passes, but calling getBitmap() on null throws. I will guard the first cast with an instanceof check, so a non-bitmap old background leaves oldBitmap null and nothing gets recycled. The log will print the drawable itself. I prefer this to dropping the recycle step, because bitmap backgrounds still need their memory freed. MyImageView's onMeasure has the same blind cast on getDrawable(), so it gets the same instanceof guard and falls back to its default ratio.

A test should set a body image first, then set a ColorDrawable background, then set null. It should check that nothing throws and that getBackground() comes back null afterwards.